The per-idiom record model in the `dt.m` package is called `IE`, which tells a reader nothing about what it holds. This record is what the quiz home screen, the answer flow and the tests all pass around. The class should carry a descriptive name that says it is an idiom record, and every place that uses it should follow. Behaviour must not change.

The record type `IE` holds a quiz entry: the idiom, its blank indices from `getRangeIndex`, the answered and mismatch flags, the wrong indices, and its `getIeId` and `getGeId`. The home activity `M` already names its local variables `idiomRecord`, so the code knows what this thing is even though the type name doesn't. I want the class renamed to `IdiomRecord` so the name matches the concept. It goes in the same package, `com.velmevio.memorandum.dt.m`, and only the class name changes.

I am deliberately leaving the method names alone. `getIes`, `ie(...)`, `getIeId`, `getIeList`, `setIeList` and `eb.getIe()` all stay, along with the `"ieId"` intent extra. Renaming those would spread into the persistence layer and into stored data or intent keys, and that is a separate, riskier job.

This is purely a type rename, so I need to touch every import, declaration, generic argument, method reference such as `IE::getIeId`, and constructor call. In this test that means the import, the two locals and the stream map. The other tests do the same: `QuizHomeTest.fill` and `answer`, and `AnswerRulesTest.other`. `M` has several `new IE()` padding loops, and its event handler needs updating too. The DAO, the adapter and the event bus class probably reference the type as well and still need a look. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour held.